The pyramid and prism solvers each call the shared state they inherit from the common solver base by a different name. Here it is `variables` and `stepHeaders`. Elsewhere it is `steps`, `labels`, `enteredRows` or `calculatedRows`. Reading one solver after another is confusing, and it is hard to tell that these are the same inherited cell set and label map. The base naming is being settled on one vocabulary, and the triangular pyramid solver needs to follow it so that it compiles and reads like its siblings. No behaviour should change: the same values, labels and sub-figure links as today.

Today `TriangularPyramid` stores its inputs in inherited fields. The constructor assigns `this.variables` and `this.stepHeaders` and hands both to `RegularPyramidFormulas`. `checkCell` builds its `Report` from `variables.getLabel(id)`. The cache builders read pyramid cells through `variables.get(...)` and copy them into the `SolutionSteps` of helper figures: the equilateral base, the general cross-section triangle, the two right triangles and the isosceles face. Those figures then share the pyramid's cell objects. That sharing is the whole point of the wiring, because solving a sub-figure fills in pyramid values.

The sibling solvers are moving to one set of names for the same inherited state. `HexagonPyramidSolver` goes from `steps` to `cells`. `SquarePyramidSolver` reads its sub-figure inputs through `cells.getStep`. `UnregularPrism` goes from `variables` to `cells`, and its row lists become `activeIds` and `pendingIds`. So the base probably now exposes the cell set as `cells` and the label map as `labels`. This class has to follow, or it stops compiling once the old field names are gone. I'm treating this as a pure rename. No logic, ordinals or mappings change.

The alternative would be to keep `variables` and `stepHeaders` as aliases, for example accessor methods or duplicate fields in this subclass. I'd rather not. Duplicate fields could drift apart from what the base and `RegularPyramidFormulas` actually hold, and that would quietly break the shared-cell linking. Renaming the references keeps a single source of truth. I'll leave the constructor parameters named `variables` and `stepHeaders`, because the public signature and its callers don't need to move.

One subtlety is shadowing. Today the parameter `variables` shadows the field, which is why `this.` is required. Once the field is `cells`, a bare `variables` in the constructor can only mean the parameter. I'll keep `this.cells` and `this.labels` explicit anyway, and pass `this.cells, this.labels` to the formulas object so it clearly receives the stored references. In `checkCell`, the local `PyramidVariable variable` has nothing to do with the field rename and stays as it is.

I also have to catch every other unqualified use of `variables` or `stepHeaders` in this long file, not just the cache builders and `checkCell`. The compiler will point at any I miss, but I should still grep for them. The same goes for any inherited row-list names this class may use, given that `UnregularPrism` now uses `activeIds` and `pendingIds`. If this class touches those lists, they need the new names too. That still needs a look.

For tests, behaviour should be identical, so I'd pin down observable results. `checkCell` with a null value should return a report carrying the id and the label from `cells`. After each cache is rebuilt, its slots should refer to the same objects as the matching pyramid cells. For example, the equilateral base's `Circumradius` and `Inradius` should be the pyramid's `BaseHeightTwoThirds` and `BaseHeightOneThird`, and the right-triangle `Alpha` should still be derived from the relevant base angle and 90. An end-to-end solve from a few known inputs should produce the same values as before. A base height of 3 giving two-thirds 2 and one-third 1 is a handy check.